TipsDialog's title, content, cancel and confirm setters, which take a string resource ID, call the AppUtils object through a safe-call operator even though it can never be null. This leaves the compiler warning and misleads readers. The setters should call it directly, with no change in behaviour.

In TipsDialog, each Int-taking setter (title, content, cancel, confirm) resolves its resource with `AppUtils?.getString(getContext(), id)`. AppUtils is a Kotlin `object`, so its reference is never null. The `?.` adds nothing at runtime, and it makes the assigned expression look nullable. That hints that a resolved string might be missing, and it is an unnecessary-safe-call warning. I'll switch all four to a plain `.` call. What gets stored in each field stays the same.

This is part of a wider cleanup of redundant nullability and casts. AppUtils.format drops a `.toString()` on getString's result, which suggests getString already returns a non-null String. FragmentNavigation drops a redundant `as Fragment`, and HttpTool drops `?.` on its multipart builder. None of these should change behaviour, so I don't need a new test. A clean build with these warnings gone, and the dialogs still showing the same resource text, are enough.